CommProgressDialog's onCreate and updateTitle apply `!!` to `builder` and `titleTextView`, which are probably already non-null. The compiler warns about these needless assertions, and they make the code look as if null were possible. The goal is to clear these warnings, here and in the sibling dialogs and views, with no change in behavior.

In onCreate, CommProgressDialog reads the title colour, title size, title text, cancel flags and gravity from `builder!!`, and sets text on `titleTextView!!`. `titleTextView` is assigned from `findViewById(...)!!` just above, so it is probably a non-null lateinit or non-null property. `builder` is probably non-null too, set in the constructor. If so, every `!!` is an unnecessary non-null assertion. It adds nothing at runtime and draws a compiler warning. I will check each declaration first, because removing `!!` from a nullable type would not compile.

Making the properties nullable and adding proper null handling would add complexity that isn't needed. Simply dropping the redundant operators keeps the logic the same: the `!= -1` checks and the `title != null` guard in updateTitle stay. The same cleanup is due in NetworkAlertDialog, AdaptiveImageView (smart-cast `ratioStr`) and NotificationReceiver (a non-null `context`). No new tests are needed. A successful build with the warnings gone is the check, and existing dialog behavior should stay unchanged.